Replace the bare magic numbers with the framework's named constants: the SharedPreferences mode passed as 0 and the SMS status initialised to -1. Readers currently need a comment or prior knowledge to know what these values mean. Nothing should change in behaviour.

SMSFaker opens the "PREFERENCE" file with mode 0 to read the one-time "kitkatsms" flag. Later, in fakeSMS, it sets the status column's starting value to -1. Both literals match platform constants. MODE_PRIVATE is 0, and Telephony.Sms.STATUS_NONE is -1, the value meaning no delivery status. Swapping them in changes nothing the app does. It only tells the reader what each value means. AppRater carries a comment explaining that mode 0 is private. With Context.MODE_PRIVATE written out, that part of the comment can go, but the note about "dontshowagain" stays.

SMSFaker is an Activity, so it can use MODE_PRIVATE directly, while AppRater needs the Context prefix. Telephony.Sms exists from API 19 onward. I need to check the import and whether minSdk is lower. The constant is a compile-time int, so it is inlined, but lint may still warn about it. Tests can stay as they are: the stored preferences and the inserted status value are unchanged.